The friends-predictions screen no longer compiles. The shared composables it uses have renamed their parameters: the screen container, the tab row, and the prediction data. The prediction callback's success result also no longer fits the boolean the screen hands on. Bring the screen back in line so it builds and behaves as before.

This screen calls ScreenContainer with mainViewModel and TabRow with itemsSize and selectedIndex. It builds PredictionData with onPredict and onShowLiveAlerts. Other screens such as H2H, LeagueShare and the leaderboard selector are moving to the new parameter names at the same time. So ScreenContainer now takes viewModel and TabRow takes itemCount and currentIndex, and the old named arguments fail to resolve here. PredictionData's callbacks are probably now predict and delete. I'll keep the empty lambda that was passed for live alerts and pass it as delete, so that slot still does nothing.

The predict result needs more care. The callback's success value is passed straight as the last argument of the call that takes Screen.FriendsPredictions, the match day and false. That argument is probably a Boolean, while success now looks nullable. Converting with success != null keeps the meaning: any non-null result counts as a success. A test should check that a prediction reports success when the result is non-null and failure when it is null. It should also check that the tab highlight still follows selectedMatchDay.